On the word list screen, each word shows only its text, plus the Select and More controls. There is no sign of how far along a word is in learning. A learner who has already answered a word in review cannot see that word's learning level or when it comes up next without leaving the list. The list should show, under each answered word, its learning level and next review, and it should keep them current as new answers arrive. Words that have never been answered should look the same as they do now.

Right now WordListViews walks options.words and calls wordItem with the word, whether it is selected, whether it is toggled open, and whether it is selectable. wordItem emits the word's text (prefixed with "[x] " when selected) and, if the word is open, its translations, transcriptions and tags. Nothing per word reaches it beyond WordEntry and those flags, so there is no review state to show. The level display already exists as WordCardPreviews.LevelIndicator, which takes a card's state. What is missing is a path that carries each word's StudyCard into the view.

My plan is to have FilterOptions carry a map of cards keyed by word id, and to include that map in equals and hashCode so that a change in review state produces a new options value. WordsViewModel builds the map from the list's own card mapping and refreshes the model's state map from the review table whenever the word_review table changes, so the level updates after every answer. In the view, I look up options.cards.get(word.id) and pass the result to wordItem. I chose a map lookup over widening WordEntry because WordEntry is also the search and selection model and should not depend on review state.

The edge cases are a missing card and a card whose state is null. Both should render nothing extra. I wrap each branch in its own replace group (WORD_KEY + 16 when the indicator shows, + 17 when it doesn't) so the composer sees consistent structure when a word gains a state. The FilterOptions constructor changes, so the empty initial value in the view model needs an empty map. Other callers probably need the same update and still need a look. A test should check three things: an answered word shows its level and next review, an unanswered word shows only its text, and a new answer refreshes the indicator.